Across the video player fragments, the value computed from a clip's date as hours×3600 + minutes×60 + seconds is called `selectStr`. It is an integer count of seconds since local midnight, not a string and not a selection. That name misleads anyone reading the timeline-matching and ruler code, so this fragment and its siblings should give it a name that says what it holds. Behaviour and log output stay exactly as they are.

In this fragment the value comes up in two places. In the time-selection handler it is compared against `selected` to decide whether a bean's span, running from the value minus `duration` up to but not including the value, contains the chosen second. In `onLoadGroupFile` it is passed to `viewTimeRuler.setCurrentTime`. In both places it is an Int of seconds since midnight in the default time zone, which the surrounding comments already say. The name `selectStr` suggests a string, and because it sits next to `selected` it also reads like the selection itself rather than the clip's end time. `secondOfDay` matches the comments and makes the half-open range check read naturally. I'm renaming only the local, not pulling the h/m/s arithmetic into a shared helper. That helper would be the obvious next step, since the same formula is repeated in every player fragment, but it touches more code than this pass needs.

I'm deliberately leaving the log text "selectStr=" unchanged, so anyone grepping existing logs still finds these lines. The same rename goes into VideoPlayerFragment, VideoPlayerFragment3, LocalVideoPlayerFragment and LocalVideoPlayerFragment2, so the naming stays consistent. Nothing numeric changes, so no new test is needed. At most, existing checks that a clip ending at 36000 with duration 60 matches 35940..35999 and not 36000 should still pass.